The photo search screen has three reliability problems. First, if Android destroys and recreates the screen while the camera app is in the foreground, the photo just taken is lost and no preview appears. Second, when a newly taken or picked photo cannot be decoded, the previous preview is discarded anyway, and the user is left with nothing usable. Third, leaving the screen while a solve is still running is reported as a failed solve. Photos should survive recreation, a bad photo should leave the earlier one shown, and closing the screen should not count as an error.

Today the activity keeps the path of the pending camera capture only in the field currentPhotoFile. onCreate sets up the layout, status bar and listeners, but it never restores that field, and nothing saves it. When the camera is in front and the system reclaims our process or recreates the activity, the result comes back to a fresh instance whose currentPhotoFile is null. The photo is then never shown. The fix I want is the usual one: write the absolute path into the instance-state bundle in onSaveInstanceState and read it back in onCreate before initViews runs. I prefer this to persisting the path somewhere durable, because it only needs to live across this one recreation. A missing key simply leaves the field null, as it is now.

In the preview routine, currentPreviewBitmap is recycled and nulled before decodeSampledBitmapFromFile runs. A decode that returns null therefore leaves the ImageView pointing at a recycled bitmap, which is a crash risk on redraw, or leaves no image at all. I'll hold the old reference, decode first, and recycle the old bitmap only after setImageBitmap has installed the new one. The old bitmap stays alive slightly longer, but that is the only extra memory cost. The early return for a missing file already comes before any recycling.

The solve coroutine catches Exception, and that includes CancellationException when the scope is cancelled on destroy. The result is a SOLVE error logged through AppErrorMapper and shown to a user who has already left. I'll add a catch for CancellationException ahead of the general one and rethrow it, so cancellation propagates normally. A test should rotate or recreate the activity during capture and check that the preview appears. It should also feed an undecodable file and check that the old image remains. Finally, it should cancel the scope mid-solve and check that no error message is produced.